Several variables in the Ball entity have names that say nothing about what they hold, which makes the physics code hard to follow. testAngle is not a test value: it is the angle of the push that steers the ball toward the screen centre. p1 is the launch velocity toward Earth. facePhysicsConnector is just the ball's physics connector, with nothing to do with a face. Rename these so each name says what the value is, and keep behaviour exactly as it is now. The work is part of a wider naming cleanup across the game's entity and menu classes.

In the update logic, Ball takes atan(force.x / force.y) and stores it in testAngle. It adds 0.42 when _speed is above 12 and 0.72 otherwise. It subtracts roughly pi when y is past ColoroidsActivity.CAMERA_HALF_HEIGHT. It then feeds the sin and cos of that angle, scaled by 7 + _speed, into applyForce. So the field holds the direction of the centring force, and "test" probably dates from an experiment that was never renamed. I'll call it forceAngle.

The launch code normalizes direction, multiplies it by mRandSpeedEarth into p1, and passes p1 to setLinearVelocity. p1 reads like a point, but it is a velocity vector, so I'll call it velocity. It sits next to direction in the same field declaration, which makes "direction, velocity" read naturally. In the removal method, the local facePhysicsConnector is whatever findPhysicsConnectorByShape returns for mActorSprite. The "face" prefix is probably copied from engine sample code. Plain physicsConnector is accurate.

I could also pull the angle and velocity into locals, because neither seems to need field scope. That would change structure as well as names. forceAngle, oldX and oldY are fields, and I haven't checked whether anything reads them between frames. A pure rename keeps this change mechanical and easy to review, so I'm keeping them as fields. I'm also leaving the magic numbers (0.42f, 0.72f, 3.1415926, 7 + _speed) alone. Turning them into named constants is a separate job, and the existing comments already explain them.

Edge cases here are about the rename itself, not runtime behaviour. Every use of testAngle must change in one pass. There is the assignment, both offset branches, the pi subtraction, and both the sin and cos arguments in the force vector. If I miss one, the build breaks. The compiler does not always help, though. If a renamed field ended up shadowed by a local of the same name somewhere, the code would compile and quietly behave differently. I need to confirm that no velocity or forceAngle local already exists in Ball. physicsConnector is used only inside the removal block, where it is passed to unregisterPhysicsConnector. That ordering stays before mActorSprite is nulled, as the existing comment requires.

The same cleanup covers other classes, and they should land together so the naming style stays consistent. In MetalMoon, size2 becomes radius, dd becomes userData, and rad/xx/yy become orbitRadius/offsetX/offsetY in both the constructor and onUpdate. In AsteroidField, _TR becomes _textureRegion and stat becomes flickerLoop. In MenuButton and MenuProgressButton, _toggleFloater becomes _toggled and _toggleSprite2 becomes _untoggledSprite, and the comments that mention the old names get updated to match. I still need to grep the rest of the project for the old names. Those fields are private, but a comment or a reflective lookup elsewhere could still mention them.

No behaviour should change, so a test should pin down that sameness. For a fixed force vector, position and _speed, the force passed to applyForce should be identical before and after. The same goes for the linear velocity set at launch for a given direction and mRandSpeedEarth. After Ball is removed, its connector should no longer be registered with the physics world. A clean build and a short play session where balls still spiral inward and launch correctly would back that up.